Two small helpers in JSONUtils are harder to read than they need to be. convertJArrayToString builds its output in a variable named just "r", and makeCoverUrl stores the URL in a local only to return it on the next line. I'd like both tidied up for readability, with no change in behaviour.

convertJArrayToString walks the JSONArray by index, appends each getString(i) followed by a single space to an accumulator called r, and returns it. The one-letter name tells a reader nothing, so I'll rename it to result. The loop, the trailing space after the last element, and the empty string for an empty array all stay as they are. The JSONException from getString still propagates. I'm deliberately not switching to StringBuilder or trimming the trailing space, because callers may depend on the exact output.

makeCoverUrl takes the first character of videoId as a prefix, concatenates the URL into a local, and returns that local. I'll return the concatenation directly. It still calls charAt(0), so an empty id throws as before. Nothing outside this file should need changes. A test could confirm a known array yields space-separated values with a trailing space, and that the cover URL for a sample id is unchanged.